The ad web view dialog still finalises its page URL through the separate URL signer utility, while the other screens that open server pages are moving to one shared helper. The ad URL should end up with the same version and type parameters as those screens, so all server pages get consistent requests.

Right now the dialog builds its URL from the "url" argument, appends user parameters and other values, and then, as the last step inside a try block, passes it through UrlSigner.sign. The comment says this step comes last so it covers everything appended, whether or not parameters were added. This file imports UrlSigner from a util.net package, while the notification and bookstore screens import it from util.network. That mismatch suggests this path is drifting from the others. Those screens are switching to UrlHelper.addVersionAndType from the oldapp server utilities, so I'll use the same call here rather than keep a private variant.

I keep the call in its current place, after all appending, so the ordering the comment describes still holds. The surrounding catch swallows any exception. If the helper throws, the URL stays in whatever state it had before, as it does today. Both the signer import and the call have to change. I should check that nothing else in this class still refers to UrlSigner. A test should pin down that the final URL carries the user parameters and also the version and type values, with the latter applied after the user parameters.